An atleast operator whose first operand is counted miscounts in two cases. When a lifespan ends with no instance for that operand, the run should simply detect nothing and go on. When a candidate fails, its weight should be retracted only once, so a later event that reaches the quantity on its own is still detected, in both deferred and immediate modes.

In CountingLifespan, the loop over candidates undoes its bookkeeping whenever a composition attempt fails. Today it subtracts instances[opNum].getCount() and decrements totalCountedInstances whenever isCounted holds, even when candidate is null. It also always takes one from totalNumInstances, whatever the real number of composed instances is. After the loop, the operand's counts are retracted again if instances[opNum] is not null, and that slot may still hold a stale instance. So a failed candidate's weight can be taken off twice. With weights 30 and then 110 against a quantity of 100, the running total then drops below what the 110 event alone supplies, and the operator misses it.

I will tie each retraction to what was actually added. The in-loop subtraction runs only when a candidate exists. totalNumInstances drops by composedInstances[opNum].size(). The final retraction depends on composedInstances[opNum] being non-empty rather than on instances[opNum]. The test defines S1 as deferred and S2 as immediate, both PerKey. Start then Stop with no A detects nothing. Then A with w=30 detects nothing, A with w=110 fires S2 at once, and Stop fires S1.